The section dividers in PersonalTest number their groups: "1, 2: profiles", "3: real name", "5, 6: following and fans", "8: mailbox" and so on. These numbers point to an outside job list that a reader of the test file cannot see. They mean nothing to someone who just opens the file, and they will drift as soon as that list changes. Each divider should name only what its tests cover, so the test suite explains itself without any outside reference.

PersonalTest splits its tests with divider comments such as "1, 2: profiles", "4: my posts and comments" and "7: collect". The words after the colon already say what each group is about. The leading numbers refer to an outside job list. The file itself never explains them, and no test depends on them. They are comments only, so dropping them changes no behaviour. The order of the sections stays the same, and so do the tests under each one, for example myProfileShowsCountsAndSavesEditedFields and followingIsSortedByPinyinSearchableAndUnfollows.

I could explain the numbering at the top of the class instead. That would still tie the file to a list that can change without anyone updating the tests. Keeping just the descriptive words is simpler, and it matches how the method names already describe behaviour. I'll keep the dashed rule so the visual grouping stays, and only trim the prefix. I'll check each label against its tests so I don't reword anything beyond removing the number.

The same kind of reference shows up in other places, and I'm cleaning those in the same pass. ActivityManageTest's class comment mentions "jobs 6-9 of issue 9". RulesTest talks about screens "no job reaches", and it has a method screensNoJobReachesStillOpen that I'll rename to screensNothingOpensStillOpen. Center_Quoth has a comment that describes the code in terms of what is "shown". The rename only affects the method name, since JUnit finds tests by annotation. There's no new behaviour to test here. The existing tests only need to compile and run exactly as they did before.